The search screen that filters notes by date keeps two lists. One is shown in the ListView and filtered in place. The other is a full copy of every note that each filter pass starts from. That second list is named `list2`, which tells a reader nothing. The result is easy to confuse the two and get the filter or the onStart reload wrong. The backing list needs a name that says it holds every note. The comments that mention it need to match. Behaviour should not change. This is part of a wider pass renaming unclear identifiers across the app.

Right now the activity holds `list` and `list2`. In onStart it clears `list2` and fetches `list` from `DbManager.getAllDataToshow()`. It then copies `list` into `list2` and binds an adapter to `list`. The text watcher clears `list` whenever the query is non-empty. It then walks `list2` and adds each note whose date contains the typed text, using a plain case-sensitive substring match. When the query is empty it restores `list` from `list2`. So `list2` is the source of truth for filtering, but its name hides that. The doc comment on the field has to explain it.

The fix is to rename `list2` to `allNotes` everywhere it appears. That covers the declaration, its creation in onCreate, the filter loop, the reset branch and onStart. The comments that mention the field get updated in the same pass, so the field doc and the onStart and empty-text remarks stay accurate. I considered renaming `list` as well, for example to something like filteredNotes. I am holding off because it is touched in more places, including the adapter calls. Once its partner is clearly named, `list` already reads as "the visible one". I am also not changing the filter logic or how adapters are rebuilt, because this is meant to be a pure rename. Other files in the same sweep get similar renames, such as the `DbManager` parameters and `REQUEST_CODE_GALLERY`. Those stand on their own.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The thing to watch is the comments, since the compiler cannot check text. Any leftover "list2" in a comment would be misleading.

A test should pin down that behaviour is unchanged. Typing a date fragment should show only the notes whose date contains it. Clearing the text should bring back the full set. Returning to the screen should reload from the database without duplicating entries, because `allNotes` is still cleared before it is refilled in onStart.